A member who opens 荟时光 (/mixcTime) as a guest and taps the sign-in button is sent to log in, but after coming back the sign-in page still has no token. Its sign-in call then goes out without the member's identity and fails, so the member cannot sign in or see their points without reopening the page. When the user returns to the tab after logging in, the app should hand the page its token so the button works right away. The test should cover this guest-then-login path instead of signing in before the page loads.

Today the test signs the member in through TestBackend before the fragment is even created, so the token already exists when MixcTimeFragment loads the sign-in page. That hides the real-world case of a guest opening the page. Such a tap has the app log in, but nothing tells the page afterwards that a token now exists. The page keeps whatever token it started with (probably none), and its sign-in through requestAppSignParams and the gateway would be made as a guest.

The fix I want is for the page to expose getToken and for the fragment to call it with the current token when the user comes back from the login. The return path is an activity resume, so the fragment's onResume, or its visibility handling, is the natural hook. I also track page load through the WebViewClient's onPageFinished, so I never inject into a page that hasn't finished loading. A script that runs before the page defines getToken would just fail silently. I prefer a javascript: URL load over evaluateJavascript here because the shadow WebView records it as the last loaded URL, and that lets the test assert the exact call. If there is no token, or the page isn't finished yet, the fragment should not call getToken. A page that reloads should get the token again after it finishes. The sign-in page's HTML in the test backend also has to gain a function getToken(t){token=t;} so that the call has a target. Its existing requestAppSignParams call for mixc.app.market.signIn must stay unchanged.

For the test I reorder the steps. I build the activity with an ActivityController so I can drive its lifecycle, add the fragment, and check that the first URL is the h5/sign page with mallNo=1102A001. Only then do I sign the member in and give them 100 points. I fire onPageFinished on the shadowed client, then pause and resume the activity and idle the main looper. The last loaded URL must then be exactly javascript:getToken('…') with the new token. I also check that the served page defines getToken as well as making the signIn bridge call.

The rest of the test stays as it was: the parameters are built with ParamsBuilder the way the bridge builds them, their token equals the one just issued, and the gateway answer follows. That ties the injected token to the one the sign-in actually uses.